The watch app's user repository no longer fits the networking layer around it. The API service now takes typed request bodies, one per call (login, loans list, loan details), and response mapping now sits in its own network helper. The repository still builds untyped requests and wraps its calls in an older mapping wrapper. Login also passes a long row of positional nulls that is easy to get wrong. Java callers need plain field access to the current user and to the secure storage. The repository should build against the new API, keep the same three calls and map their results as before.

Right now each suspend call in `UserRepository` builds an untyped `Request` from the user's fields, sets its data, and returns `withContext(Dispatchers.IO, ResponseMappingCoroutine { ... })`, passing that wrapper object as the block. It is unclear how that wrapper fits as the block, and it ties the repository to a mapping type the network package is moving away from. `ApiService` now declares `login`, `loansList` and `loanDetails` with `Request<LoginRequest>`, `Request<LoansListRequest>` and `Request<LoanDetailsRequest>` bodies. The untyped construction probably does not infer cleanly, so I give each `Request` its type argument explicitly. I run the call inside `withContext(Dispatchers.IO) { responseMapping { ... } }`, which keeps the IO dispatch and delegates mapping to the shared helper. That helper is what produces the `Success`/`Failure` states the screens read. I am not adding a per-call mapping here, because that would duplicate what the helper does.

The `LoginRequest` call currently passes app token, a false rooted flag, seven nulls and the auth token by position. Named arguments (`app_token`, `isRooted`, `secure_token`) say what is meant. They only work if `LoginRequest` gives the other parameters defaults, and I still need to confirm that. `user.secureToken!!` stays as it is.

Java code such as `MainActivityViewModel` reaches into the repository. I mark `storage` and `user` with `@JvmField` so Java sees plain fields. That means dropping `private set` on `user`, since `@JvmField` cannot coexist with a private setter, so outside code can now replace the user directly. I should check that callers still go through `saveUser` where they mean to persist. Other Java users of the old accessors probably need updating.

Tests should pin down three things. First, login sends app token, a false rooted flag and the secure token, with the remaining fields null. Second, each call hits the matching service method with the right request type. Third, a successful or failed response comes back mapped, from the IO dispatcher.